Dragging a finger on a sticker's flip icon makes the sticker flip on every move event, so one drag can flip it back and forth many times. A tap on the icon should flip the sticker exactly once, when the finger lifts.

Right now BaseStickerTouchListener calls stickerView.flipCurrentSticker(getIconSize()) from onTouchMove, and onTouchDown and onTouchUp do nothing. Move events keep coming while the finger rests or slides on the icon, so the flip repeats and the final orientation depends on how many events arrive. The fix is to move the call into onTouchUp, which runs once per gesture, and leave onTouchMove empty. I prefer the lift over onTouchDown because it matches how a tap normally completes. The class comment has to change too, so that it says lifting flips once.

The delete icon listener has the same fault, since it removes the sticker on every move, so I change it the same way. Subclasses of BaseStickerTouchListener still only supply getIconSize(). They probably don't override the touch methods, but that still needs a look. A test should send down, several moves, then up, and check that exactly one flip happens and that it happens on the up.